The hall registration tests repeat themselves. The clerk roster test walks through phone and SMS-code validation messages that have nothing to do with the roster rule it is named for. The factory-promoter case is split across two tests: one picks a factory, registers and logs in, while a second starts the factory form directly just to check that a cancelled second pick keeps the factory already shown. I want each test to cover one behaviour, with the factory-pick edge case folded into the real end-to-end registration. Nothing the suite verifies about the app should be lost.

Right now `clerkRegistrationHoldsToTheRoster` does more than its name says. Before it reaches the roster check, it uses `steps` to walk `R.id.btn_pay_register_agent_data_next` through an empty phone, a non-Unicom number and a missing code. It then types a wrong code and expects "验证码错误". Only after that does it enter "18600000002", fetch a real code and expect "该营业员已注册，请直接登录". The validation walk is noise in a roster test. I'll reduce the test to the roster path: type the phone, type the code from `smsCode`, answer on next. Since that drops the only use of the `phone` and `next` locals, I'll inline the ids. Those validation messages are probably asserted elsewhere for the agent data screen. I still need to check that, so that removing them here doesn't leave them untested.

The factory promoter case is spread over two tests. `hallFactoryPromoterPicksItsFactoryAndLogsIn` opens a single picker, confirms it, registers and logs in. `hallFactoryPromoterSendsTheFactoryShownAfterACancelledPick` launches `RegisterAgentFactoryActivity` directly from `store("YYT001")`. It fills the form, ticks the contract and expects "请选择厂家" from `R.id.btn_pay_register_agent_register`. Then it confirms factory index 1, dismisses a second picker on index 0 with `confirmRight`, and checks that "海信手机厂" is still shown. Finally it submits with a bad code just to read `lastParam("factoryId")` as "2". That final step is a workaround for not completing a real registration. The end-to-end test already finishes the flow and reads `user.get("factoryId")` from the stored user. So the better home for the cancelled-pick check is the full flow, and I'll rename that test to `hallFactoryPromoterRegistersWithTheFactoryShownAndLogsIn`.

The other option would be to keep two tests and share setup through a helper. That still leaves the second test inspecting a request that fails on its code, which is the part I want gone.

In the merged test, the "请选择厂家" refusal happens immediately after the form opens, before any field is typed or the contract is ticked. In the old test, the fields were typed and the contract ticked first. I need to confirm that the activity checks the factory choice before the account, name and other fields. If it checks another field first, the refusal would carry a different message. The cancel sequence stays the same: confirm index 1, then dismiss index 0, then assert "海信手机厂". After that, the existing typing, SMS code, registration and `login("cc_kong", "abc12345", 6)` continue unchanged. The stored user's factory then confirms that the factory shown is the one that was sent.

The test should pin down three things. A register tap with no factory is refused. Cancelling a later pick keeps the previously chosen factory both on screen and in what gets registered. The roster rule still produces "该营业员已注册，请直接登录" for user 702 once its `checked` flag is removed.

The neighbouring test classes are getting the same tidy-up: `steps`, `tick` and inline id arrays replace hand-written sequences and unused imports. Once the direct-launch test is gone, helpers like `store` or `lastParam` may have no callers left in this class. That needs a look, but they probably live in the shared base and stay.